The image-loading code in WarpActivity has dead weight around decoding. In two places it branches on whether the EXIF orientation is 90 or 270, but both branches make the same thumbnail call. It also creates BitmapFactory.Options objects that are never used. The save path runs a full BitmapFactory.decodeFile on the original image and throws the result away, which costs time and memory on large photos. Clean this up so each load decodes once through the thumbnail helper, with the same output as today.

Right now, when the warp bitmap is set up and again when the result is saved, the code reads the EXIF orientation with ExifInterface. If reading fails, the IOException is caught and exifOrientation stays 0. The code then builds a BitmapFactory.Options that nothing uses. Next it branches on exifOrientation being 90 or 270, and both branches call Utils.getThumbnailFromPath(path, 1024, 1024). The result then goes through Utils.rotateBitmap2. The save path is worse: before reading EXIF it calls BitmapFactory.decodeFile(path) and discards the return value. That decodes the original at full size for nothing, which on a large photo probably means a long pause and a real risk of OutOfMemoryError.

The branch looks like it was meant to swap the bounds for rotated images. I could make it do that, but the explanatory comment already says the image is scaled to fit 1024x1024 and then rotated. The bound is square, so swapping width and height would change nothing anyway. The smaller change is to collapse each branch into a single call and keep the comment above it. I also delete the unused Options objects and the stray decodeFile call. Once those are gone, nothing in the file uses BitmapFactory, so its import goes too. I still need to confirm no other use of BitmapFactory is left in the file.

Behaviour should stay exactly the same: the same thumbnail size, the same rotation, and the same fallback to 0 when EXIF can't be read. A test should load a portrait image with EXIF orientation 90, plus one with no EXIF. It should check that the warp bitmap and the saved output keep the same dimensions and orientation as before.